The binding class for the random-challenge fragment, like several sibling binding classes in the home and common modules, depends on a ViewBinding interface and a view-lookup helper from a package named S1. That package is unclear and inconsistent: other bindings use differently named packages or cryptic class names for the same thing. These classes should rely on the standard AndroidX view binding library, so that they match what the build tooling and the rest of Android expect. Behaviour must not change: the same views are required, and a missing view is still reported.

Today FragmentApChallengeRandomBinding implements ViewBinding taken from S1 and calls ViewFinder.findChildViewById(rootView, id) for each field. It does this inside a labelled missingId block. Each step assigns id first, looks the view up and breaks out on null. The lookups run in field order: bar_layout, cl_one, cl_three, cl_two, iv_lottie, toolbar, tv_choose, tv_one, tv_three, tv_title, tv_two and then view_stop. So only the first absent view in that order gets reported. The results are assigned straight to typed locals without casts, which means the S1 helper is generic in its return type.

The problem is not the control flow but where the types come from. The same concept is spread over S1.ViewBinding, S1.a_2 and S1.b_2, and a viewbinding package in the common module. The reason for these names is unclear, and it makes the bindings hard to read and hard to line up with the Android view binding contract. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same shape. I want this file to import those and call ViewBindings.findChildViewById everywhere it now calls ViewFinder.

I could instead rename the S1 classes in place, but that keeps a private copy of a library type. Other code that expects the real AndroidX ViewBinding, such as fragment helpers or delegates, probably wouldn't accept it. Switching to the library is a one-to-one swap: both signatures take the root view and an int id, and both return the typed child or null. The labelled block, the order of assignments and the comments can all stay as they are. Because ViewBindings.findChildViewById is generic, the uncast assignments here still compile. A view of the wrong class under an id still fails with a ClassCastException at the assignment rather than a null break. viewStop is a plain View, so any view class under view_stop still satisfies it. The explicit casts in the question binding and the common top-banner binding become redundant but harmless, and I'll leave them.

The same change has to happen in the sibling bindings. That covers FragmentApChallengeStartBinding, ActivityApChallengeQuestionBinding (which implements a_2 and calls b_2.a) and ViewGameProcessTopBannerBinding in the common module. The question binding's class declaration also has to implement the AndroidX ViewBinding. I still need to check that both modules declare the androidx viewbinding dependency, or that view binding is enabled in their Gradle config. Once nothing imports the S1 and viewbinding helper classes, they can probably be removed, but I'll search for remaining users first.

A test should inflate or build a root containing every required id and check that bind returns a binding whose getRoot is that root and whose fields are the found views. It should also drop one view, for example toolbar while keeping the others, and check that bind throws a NullPointerException naming that id. With two views missing, only the earlier one in field order should be named. That pins down the ordering the comments describe.